Parts of the group space screen's activity have names that say nothing about what they hold or do. A private permission helper is called `per3`, a value read from shared preferences is held in a one-letter local `K`, and two Daum map callbacks take their arguments as `i` and `s`. Anyone reading the permission flow or the map logging has to trace each name back to its use. I want these names to describe their purpose, so the code is easier to read and review. Behaviour must not change at all: the same permission prompts, the same preference reads, the same log lines.

Right now, when the permission request result handler sees a grant (`grantResults` non-empty and the first entry equal to `PERMISSION_GRANTED`), it calls `per3()`. That method checks `ACCESS_COARSE_LOCATION` and, if it is denied, requests it with request code 781. The name `per3` gives none of this away. I'll call it `checkCoarseLocationPermission`, which says exactly what its body does. The method is private, so the rename stays inside this class. I still want a project-wide search for `per3`, in case a second call site exists somewhere in the class beyond the permission handler, since every caller has to be updated in the same edit.

In the geocoding request code, a string is read from the `group.com.whereis.web` preferences under `user_ae_k` and put in a local named `K`. The first 32 characters of it then become `AE_KEY`. I'll rename the local to `userKey` and leave everything else alone: the preference name, the key string, the default of an empty string, the substring bounds and the way the request parameters are built. This is a name change only. I am not reworking how that value is fetched or used.

Two `MapView` listener overrides have unhelpful parameter names. In `onDaumMapOpenAPIKeyAuthenticationResult`, the `int` and `String` become `resultCode` and `resultMessage`. In `onMapViewZoomLevelChanged`, the `int` becomes `zoomLevel`. Java matches overrides by parameter types, not names, so the `@Override` contracts still hold. The format strings passed to `Log.e` stay exactly as they are, so the logged text is identical.

None of this should change runtime behaviour, so the tests are about keeping things the same. After the rename, granting the first permission should still lead to a coarse location check, and a coarse location request with code 781 should still appear when that permission is missing. Denial should still show the `PERMISSION_DENIED` toast. The map callbacks should log the same messages as before. A clean compile confirms that no reference to the old method name is left.